The auto-unlock geofencing manager no longer builds. The shared helpers it depends on have moved: the selected-bike stream, the application context, the error logger, the permission and location checks, the optional and Rx subscription helpers, and the AutoUnlock type now live in other packages. Some also have a different shape; the context, for example, is now a property rather than a function. Please bring this file in line with those new locations so it compiles again. Its behaviour must stay exactly the same: the auto-unlock fence follows the selected bike's position and respects permissions and location state.

Today the manager imports the selected bike from bikes.SelectedBike and calls observe() on it. It gets the context through a core.appContext() function and pulls hasPermission, isLocationEnabled, orFalse, toOptional, subscribeOnNext and subscribeSafely from an extensions package. AutoUnlock comes from the unlock package. In its init block it maps each bike to an optional of its coordinates and drops repeats. With a permission missing or location off, it completes with UnlockAction(0). With no coordinates, it removes the "auto_unlock" fence and ignores any removal error. Otherwise it registers a GeofencingRequest with a broadcast PendingIntent aimed at GeofencingBroadcastReceiver.

Those source packages have been reorganised elsewhere in the project. Other files now read the context as AppHolder.context and call isPermissionGranted from app.tasks2 as an extension on a context. So the old imports here no longer resolve.

I want the body of the manager to change as little as possible, so I'll import each new symbol under the old local name. BikeStreams becomes SelectedBike, AppHolder.context becomes appContext, Logger2.error becomes logError, isPermissionGranted becomes hasPermission, and so on. Rewriting every call site to the new names would spread the change through logic I don't want to touch. Two things still need edits at the call sites. appContext is now a property, so every appContext() turns into appContext, including the getGeofencingClient calls and the PendingIntent and Intent arguments. The stream method is now observeBikes() instead of observe().

A few mappings need care. I'm aliasing orFalse to datastore.isTrue, which the file already imports under its own name. I have to confirm that isTrue on a nullable Boolean gives false for null, or the location-off branch changes meaning. The subscribeOnNext and subscribeSafely aliases point at com.bumptech.glide.I and H. Those names are unclear, so their signatures need a look against how the rest of the file uses them. hasPermission is probably now a receiver-style extension, so any call that passed the context as its first argument has to fit that form. toOptional moves to datastore, and its orElse(null) use should still hold. AutoUnlock now comes from app.autounlock, while UnlockAction stays in unlock.

For tests, I'd pin down the three branches against the new stream. Coordinates present with permissions granted and location on should add the fence through the broadcast PendingIntent. A bike with no position should remove "auto_unlock" and complete even if removal fails. A missing permission or location off should leave the fence untouched. A further check should confirm that observeBikes() emits the selected bike the way observe() did, so that distinctUntilChanged still dedupes positions.